The mobile-keys interface in app.broadcast is still called LorvoTorApi2, a leftover suffix that suggests an older or competing version when there is only one. It should be known simply as LorvoTorApi everywhere it is used, so callers and readers see one clear API.

Right now the interface declared in app.broadcast is LorvoTorApi2. The activities (HIDActivationActivity, HomeActivity), the LorvoTorHolder interface, AsglApplication's lazy OrigoLorvoTorImpl field, and ConnectionSession's field and its getLorvoTor, getApi and getManager accessors all refer to it by that name. The "2" suffix carries no meaning, so I rename the interface to LorvoTorApi and move its file to match. I'm not introducing a typealias or a bridging interface, because keeping both names would keep the confusion this rename is meant to remove.

This is a pure rename with no behavior change. In this activity only the import, the lateinit field type and the getLorvoTor override change. The override still returns lorvoTorApiFactory.lorvoTor, which must now be typed as LorvoTorApi to satisfy the Session contract. Other files still using LorvoTorApi2, probably including the Origo implementation and any fragments, need a look. A clean compile of both the Kotlin and Java modules is the real test here, and a search for any remaining "LorvoTorApi2" should come back empty.